The Dora settings screen no longer builds against the current account manager and tok-info data API: the way it reads the cached tok count and the server's total tok does not match what those types expose now. It needs to compile again and keep showing the cached count first, then the refreshed total.

In `initData` the screen writes `DoraAccountManager.getTok()` into `tvDoraSettingTok`, then observes `loadTokInfo()`. On success it swaps in `it.data.totalTok`; on failure the comment says only codes 5000 and 93 send the user back to login step 1. The account manager probably now exposes `tok` as a Kotlin property and no longer has a callable `getTok()`. The tok-info data probably offers `getTotalTok()` as a plain method, so Kotlin's synthetic `totalTok` property no longer resolves. I will match each call to how its type declares the member. Wrapping or re-adding the old accessors would only hide the mismatch.

The screen should behave the same; only how the values are read changes. Other callers need the same fix: `DoraPanelManager` sets `tok = 0` instead of calling `setTok(0)`, assigns the request id through `setRequestId`, and reads adapter data through `getData()`. `DoraLoginPortraitStep2Activity` passes the mobile to `sendVerifyCode` positionally, probably because a named argument no longer works there. I still need to search for other `getTok`/`totalTok` uses. A check should pin down that the cached count appears first and the server total replaces it on success.